When a graph component's name matches the start of its type name (for example, a lowercase "reformat" type whose component name is a prefix of it), reading the graph throws and drops every remaining link. Components are also matched by substring, so a short name can attach links to a longer component. The reader should match components by their actual name, so such graphs keep all their links.

Today createLinkComponent walks the component lines for each port token and picks a line if compStr.contains(flowInputObj) or flowOutputObj. It then takes indexOf of that name and treats the text before it as the type. The substring test is the root problem. A name like "ref" matches any line containing it, including a different component's name. Worse, if the name also begins the type word, indexOf finds it at position zero. Then substring(0, indx - 1) gets a negative end and throws, and as the existing comment says, that aborts all remaining links. Just guarding the negative index would stop the crash but would still match the wrong components.

So I split the line on whitespace and take the second word as the component name, the word after the type. I append "." and check that it starts with the token plus ".", which accepts the bare name or name.port but not a longer name sharing the prefix. For the type I search for the name only from the end of the first word, so a match inside the type can no longer come first. A line with one word gives compName ".", which never matches a real name. Leading whitespace would shift the words, so I still need to check that lines arrive trimmed. Both the input and output branches need the same change, and the Javadoc should describe name matching. The test should lowercase "Reformat" in the sample graph and assert that both links still come back.